Choosing an insurance option updates the search input UI state, but it writes the benefit amount into two fields: the benefit field and the field right after it. That second field should keep its current value, so the UI stops showing a wrong amount there.

The retry loop reads the current SearchInputCollectionUiModel from mutableStateFlow. It builds a copy through copy$default and swaps it in with the compare-and-set call `i`, retrying until the swap succeeds. The copy sets the label, isSelectedOnResume, the referral amount and the price amount. Then it passes `new Integer(this.$benefitAmount)` twice, in two consecutive slots. The mask 67107867 leaves the bit clear for both slots, so both values are applied. The field after the benefit slot, whose name is unclear here, gets overwritten with the benefit amount. That is probably a copy-paste slip.

I'll pass null in that second slot and set its bit in the mask, which gives 67108379. copy$default then keeps the existing value of that field instead of taking the benefit amount. Passing null alone would not be enough: with the bit still clear, the field would be set to null rather than kept. The other arguments and mask bits stay as they are. A test should select an insurance option and then assert two things: the benefit field equals benefitAmount, and the next field is unchanged from the prior state.